Across the auth screens, `AuthProvider` is imported under the alias `LoginInfo`. Elsewhere, `SignupChoice` is aliased as `LoginInfo` or `SignupFlowState`. Because the same alias names different types in different files, the code is confusing to read. Each type should be referred to by its real name everywhere.

In the sign-up fragment, `AuthProvider` is imported under the alias `LoginInfo`, so `saveAuthProvider(LoginInfo.Rocketbook)` reads as though it takes some login-info value. The log-in fragment and main fragment use the same alias. UserAuthActivity, however, aliases `SignupChoice` as `LoginInfo`, so `checkOptInFlag(step: LoginInfo)` actually takes a signup step. The main fragment also imports `SignupChoice` as `SignupFlowState`. One alias naming two unrelated types is the real source of confusion. Renaming the types or picking new aliases would keep an extra indirection, so the cleaner fix is to drop the aliases and use the declared names.

Here that means importing `unnamed.AuthProvider` plainly and writing `AuthProvider.Rocketbook`, and making the same swap in the sibling files. Other aliases such as `UserSession as LocalUser` appear unrelated to this confusion, so I leave them. Nothing changes behaviourally. A successful compile, plus the existing sign-up and login flows still saving the right provider, is the check I need.